On the works detail screen, voice comments don't work. In voice mode, pressing and holding the speak button does nothing: no recording starts, no recording indicator appears, and nothing is posted. The press-to-record behaviour was written against a screen that is no longer built, so this screen never got it. Users should be able to hold speak to record, release to post the clip as a comment, and then see the comment list refresh once the clip is stored. A tap on speak in text mode should still open text input as it does now.

Right now `speakBtn` only has a click listener, so a long press in voice mode is just a click. The recording logic already exists in `WorksRecordTouchListener` and the posting logic in `WorksDetailTask`. Both are typed against `CopyOfWorksDetailActivity`, which isn't built, so this activity can't use either. Both also reach into members that are private here, including `voiceImage` and `recordTimerTask`. I'd rather retarget those two helpers to `WorksDetailActivity` than copy their logic into it. That keeps the touch state machine (the `defaultMode` 0/1/2 guard against double starts and the two-minute cutoff) in one place.

This activity has to expose what the helpers touch. I'll make `voiceImage` and `recordTimerTask` package-visible and create the `MediaRecorder` during view setup. I'll also add `startRecordAnimation` (it swaps `voiceImage` to `R.anim.record_anim` and starts it), `submitComment` and `uploadSound`, plus a `soundPath` field. The listener stops the animation through the existing `stopAnimation`. That works because `startRecordAnimation` replaces `voiceAnimation` with the recording drawable. `submitComment` sets `assessType` to 0, fills `soundPath`, and submits the task to the pool. Setting `soundPath` first is required, because `doWork` builds a `File` from it directly. The helpers also use `keyboardBtn`, `voiceLength`, `defaultMode`, `destroyed3`, `replyUserId`, `commentEdit` and `submitAssessment`. I still need to confirm each one exists here with the meaning the helpers expect.

On edge cases: the listener returns false when the keyboard button isn't visible, so text mode falls through to the click handler. Clips under 2 seconds show a toast and aren't submitted. `uploadSound` skips a null or missing file. It sends message 0 to `uiHandler` only when the response parses and `status` is 0, and it logs only exceptions. The upload uses `assessData` as the assess id, so `submitAssessment` probably has to fill that synchronously before the upload runs, and I should check that. I also need to check that `StringUtils.getOutputMediaFile(2)` resolves to the same file `RecorderUtil` writes to. If it doesn't, the upload silently finds no file. `WorksDetailTask` reports true whatever the uploads return.

Tests should cover these cases. A hold in voice mode longer than 2 seconds starts the recorder and animation once, and on release posts an `assessType` 0 comment with `soundPath` set. A short hold is dropped and resets `defaultMode` to 0. A touch in text mode isn't consumed. A successful upload response triggers message 0, and a non-zero status does not.